The philosopher's stone block class is hard to read and review because every method parameter has an opaque positional name such as p_149689_2_ or p_149743_5_. Nobody can tell at a glance which argument is the world, a coordinate, the side, the placing entity or the collision mask. This matters most in the placement hook and the multi-tier collision code. The parameters should carry descriptive names across the whole class, in line with the sibling block classes that are getting the same treatment. In-game behaviour must not change at all.

The class is a BlockContainer. Its constructor sets the creative tab, calls func_149715_a with 1.0F and sets a pickaxe harvest level of 2. It creates a _TileEntityPhilosophersStone as its tile entity. It picks the button icon for side 0, the top icon for side 1 and field_149761_L for every other side, and registers those three icons. When it is placed, it looks at the block directly below. If that block is Blocks.field_150339_S, it replaces it with Blocks.field_150340_R. Its collision method sets six successive bounding boxes, each followed by a call to super, and then resets the bounds with func_149683_g. The logic is fine. The difficulty is that every parameter is named like p_149743_4_, so the reader has to work out which one is y and which is z from call order alone.

That is more than cosmetic. In the placement method, the block-below lookup and the replacement both depend on the y argument minus one being passed in the middle position. In the collision method, seven parameters are forwarded unchanged six times. With positional names, a swapped coordinate or a misplaced argument would be very easy to miss in review. Descriptive names make the intent readable right where it is used.

I am renaming parameters only. The method names, such as func_149689_a and func_149743_a, must stay as they are, because these methods override the base block class and are matched by name and parameter types. Parameter names play no part in overriding, so this is a safe local edit. I could have added comments next to each parameter instead, but that duplicates information and drifts over time. Real names are the cheaper fix. I am using the same vocabulary as the sibling classes being cleaned up alongside this one: material, world, metadata, side, iconRegister, x, y, z. For the placement hook I use placer and stack. For the collision method I use mask, list and entity, which describe the axis-aligned box being tested, the output list and the colliding entity.

I need to check for shadowing and name clashes. In the placement method there is already a local named block, and none of the new names collide with it. The collision method has no locals. The icon fields philosophers_stone_top, philosophers_stone_button and field_149761_L are all reached through this, so an iconRegister parameter cannot hide them. In the sibling _BlockMagic there is a local called x, but its parameters there are renamed to metadata, random and fortune, so that does not conflict either. Every use inside a method body has to be renamed together with its declaration. That includes all six forwarded super calls, because leaving one stale name would fail to compile rather than fail silently.

The existing comments still apply as written. One describes the field_150339_S to field_150340_R replacement. Another explains that the stacked tiers reach above the block's own space. A third explains why the shared bounds must be reset at the end. The same rename is being applied to _BlockMagicBookshelf and _BlockMagic, and any other block classes in the project that still use positional names probably deserve the same pass later.

Since behaviour must stay the same, a test should pin down current behaviour rather than anything new. Placing the block on field_150339_S should turn that block into field_150340_R, while placing it on anything else should leave the block below untouched. Sides 0 and 1 should return the button and top icons, and the other sides the base icon. A collision query should still add up to six boxes, depending on the mask, with the topmost tier reaching 2.1. After the query, the block bounds should be back at their default values.